SysClientParam and several models, including SysClient, SysLog and SysLoginLog, still carry `@AutoMapper` annotations that tie them to their VO or model targets. The goal is to stop these classes relying on the linpeilie auto-mapping annotation. They should stay plain data holders, with conversion happening elsewhere.

Right now SysClientParam is annotated with `@AutoMapper(target = SysClient.class)`. That annotation makes the annotation processor generate a converter from the param to the SysClient model. It is also the only reason the class imports SysClient and `io.github.linpeilie.annotations.AutoMapper`. Sibling classes follow the same pattern: SysClient maps to SysClientVo, SysLog to SysLogVo, and SysLoginLog to SysLoginLogVo. So each param or model has a compile-time dependency on its target and on the mapping library. I am removing the annotation and the imports that only it used. The class keeps its Lombok `@Data`, its validation groups and its field constraints, so binding and validation of add and edit requests do not change.

The annotations come off across the related classes together rather than one at a time. Once the annotation is gone, no converter for SysClientParam to SysClient is generated anymore. I still need to check every place that relied on the generated converter, probably service methods calling a MapstructUtils-style convert. Those callers have to switch to another conversion path, or compilation will fail.

A test should confirm two things. First, the module compiles with no leftover references to the generated mappers. Second, adding or editing a client still fills the SysClient fields correctly from SysClientParam.